On the warehouse receiving screen (仓库入库), tapping "更新仓库" while the server is unreachable wipes the stored warehouse list. Afterwards the user cannot pick a warehouse such as "3000-中央仓库" until a refresh succeeds. A failed refresh should leave the existing warehouses usable.

Right now SubBGRukuActivity calls dbManager.deleteWarehouseData() before it even builds the request. The comment there already admits the problem: on a network or parse failure the table stays empty. The fix is to move the delete inside the branch where the server's status is "success", just before new rows are written. Then any exception or non-success reply leaves the old rows alone. I could clear the table and restore it on failure instead, but that is more work and more fragile.

One edge case remains. A success reply with data "[]" still empties the table and inserts nothing. The server is answering in that case, so that is acceptable. The test should open the menu, stop the server, tap 更新仓库, and wait for the toast "网络异常或者服务器异常". It should then open the warehouse picker, choose "3000-中央仓库", and check that PDASubBGRukuDetailActivity opens next.